In the Retrofit interface APICalls, the gallery, notification and theatre/category calls name their single form parameter inconsistently. Some call it userId, which it isn't, and one calls it s. The names should honestly reflect the "value" field they send, so callers aren't misled about what to pass.

Each of getImageList, getVideoList, getNotificationList and apiGetTheatreAndCategories is annotated with @Field("value"). The server therefore receives a field called value. The Java parameter is what a caller reads, though, and three of them say userId while the theatre one says s. Calling it userId suggests the caller must pass a user identifier. That is probably wrong, or at least not what the field represents, and s tells the caller nothing. I'll rename all four parameters to value so they match the form field.

Retrofit builds the request body from the @Field annotation, not from the Java parameter name. Renaming changes neither the wire format nor the method signatures, so call sites need no edits. I could pick a more descriptive name per endpoint, but I'm not sure what each backend expects. Mirroring the field name is the accurate choice for now. No behaviour changes, so a test would only need to confirm the requests still post a value field.